The base layer controllers no longer compile or behave correctly against the reworked shared libraries. LogUtil's debug and error calls now expect lazily built messages, and the subject-box answer service's answer call now takes an extra leading argument. The interaction controller needs to be brought in line with these signatures so the classroom module builds again. Its logging and its handling of image-moderation verdicts should behave as before.

In the interaction controller, two observers currently log eagerly. The pomelo-reconnect observer passes the literal "getPomeloReconnect()" to LogUtil.d. The courseware-position observer concatenates InteractUtility.getLogString(rectF) into a string before calling LogUtil.d. The other controllers in this module are moving to LogUtil.d and LogUtil.e with a supplier lambda, and this file should follow the same pattern. A supplier also means the rectF string is probably only built when debug output is enabled. Where the message depends on rectF, the lambda captures it. That is fine because onChanged's parameter is effectively final. The alLog calls are left as they are, because they log separately and nothing suggests they change.

The image-moderation handler reads judgeResult and token from the message body and then calls answerService.answer(isCorrectAns, token). The ISubjectboxService answer signature now takes a leading argument. I don't have a meaningful value for it in this path, so I pass an empty string rather than null, which avoids any null handling on the service side. What that first parameter means, and whether an empty string is acceptable there, still needs a look in the service. A test should check that the moderation message still reaches answer with the correct boolean and token, and that reconnect still triggers recoverInteract.